The server-driven settings for full-screen ads only say which unit ids may load and give one load config each for interstitials and rewarded videos. They cannot describe how each placement's screen behaves: click areas, close delay, whether the end pop-up's mask is clickable, and its gravity. They also cannot set feedback-entry limits. The feedback service's host should be configurable too, with a sensible default.

Today `AdConfig.config` is a nested `Units` holding an `allowed` list, an `isAllowed` check that lets every id through when the list is null, and two `AdConfig2` values for interstitial and rewarded. That shape has no room for per-placement screen rules or feedback limits. I want to move it to a shared settings type in the core package rather than keep growing a nested class here, because the screens in other packages need the same structure.

The new type keeps `isAllowed` with the same null-means-all rule, so load-time checks like the one in `AdControllerImpl` keep working unchanged. However, the list's field is now `units` instead of `allowed`, so the server's payload key must match. `getInterstitial` and `getRewarded` now return the reward rules instead of `AdConfig2`, so any caller still expecting `AdConfig2` from them needs a look. I also add an `apiHost` field with a default value, so a config without it still reaches the feedback service.

Tests should pin down several defaults. A null unit list allows every id. An unknown placement id or null placements gives no click areas, a close delay of 0, a clickable mask and no gravity. `apiHost` falls back to its default when absent.